The arrow buttons in the move-buttons panel (up, down, move to top, move to bottom) lose their icons, or the panel fails to build, whenever this UI code is loaded by something other than the application class path. Examples are a plugin host, an application server or a webstart-style loader. The images ship beside the class, and the panel should find them wherever the class itself was loaded from.

Right now createComponent resolves each of the four PNGs under com/evdevel/ui/images through ClassLoader.getSystemResource. That only searches the system (application) class path. If the jar holding MoveButtonsPanel and its images is loaded by a child or custom loader, the lookup returns a null URL. The code then passes that null straight into new ImageIcon(URL), which probably throws instead of giving an empty icon, so the panel never appears. The fix is to ask the loader that actually loaded this class, MoveButtonsPanel.class.getClassLoader().getResource, with the same absolute, slash-separated names.

I could use MoveButtonsPanel.class.getResource instead, but that form resolves relative names against the class's package. I'd then have to add a leading slash to every path, and I'd rather keep the strings unchanged. One edge case is that getClassLoader() returns null for bootstrap-loaded classes. That can't happen for application code like this. I'll update the comment to say where the images are now looked up. A useful test loads the class through an isolated URLClassLoader that is not the system loader and checks that all four URLs are non-null and that the panel builds.